The vehicle detail screen's top-bar action buttons do nothing when tapped. Their handler never forwards the vehicle to the action it was given. Each top-bar action should receive the current vehicle, so the screen's menu actions take effect for that vehicle.

MenuActionLambda holds two captures, capture0 and capture1. It inherits invoke from AppLambda without overriding it, and its comment says it does nothing when invoked. ContentLambda probably creates it for kinds 2 to 4, the vehicle detail's top-bar actions. That would leave those buttons dead. I read capture0 as the action callback, a Function1, and capture1 as the vehicle. That matches how ItemCallbackLambda and TabCallbackLambda forward to their callbacks. The caller sites in ContentLambda still need a look to confirm the order.

The three kinds do the same thing and differ only in which callback is captured. So one no-argument override that calls capture0 with capture1 and returns its result covers all of them, with no branch on kind. A null capture1 is just passed on to the callback. A test should check that for each of kinds 2 to 4, invoking the lambda calls the captured function once with the captured vehicle. I also update the class comment to describe this behaviour.